The small message-producing lambda classes currently rest on an in-house lambda base class and invokable interface rather than Kotlin's standard function types. They should use Kotlin's standard lambda machinery instead, so that they interoperate with code that expects ordinary Kotlin zero-argument functions.

ConfigurationChangedLabel is a stateless singleton that extends LambdaBase, implements Invokable, and returns the "On Configuration Changed" label from invoke. Its sibling message classes across app.core and app.navigation are built the same way. I want all of them to be genuine Kotlin zero-argument functions. That means extending kotlin.jvm.internal.Lambda<Object> and implementing Function0<Object>. I am not adding adapters around the old types, because wrapping every instance would add indirection for no gain.

Lambda needs its arity passed to its constructor. Classes that already take a first constructor argument pass it through, and per StatusMessage's updated comment that argument is 0 for every constant. This singleton has no such argument, so I give it an explicit no-arg constructor that calls super(0). Its fields and invoke text stay as they are. A test should confirm that INSTANCE is a Function0 and that invoking it still returns the same label. In the other files I also replace helper-based string building with plain concatenation, and I still need to check the remaining references to the old types.